LogFileActivity, and several other screens and views, call null-check and resource helpers through unclear single-letter names on unclear classes. Examples are Intrinsics.e, Intrinsics.f and Intrinsics.k from an `xm` package, and ContextColors.getColor from a `compat` package. The code is hard to read, and nobody can tell at a glance what each call checks or throws. Each of these call sites should use the standard Kotlin runtime and AndroidX equivalents under their real, descriptive names, so the code becomes readable and follows the usual Android conventions. Behaviour must not change.

Today LogFileActivity null-checks values through methods with opaque names. Intrinsics.e is called on the results of findViewById and getIntent, together with a label string. Intrinsics.f is called on the MenuItem parameter in onOptionsItemSelected. Intrinsics.k("files") is followed by throw null when the files field is still null. The menu item's span colour comes from ContextColors.getColor. The argument shapes and the trailing throw null match the Kotlin runtime's checkNotNullExpressionValue, checkNotNullParameter and throwUninitializedPropertyAccessException. ContextColors.getColor(context, id) has the same shape as ContextCompat.getColor. The same pattern shows up elsewhere, for example o_2 and NullChecks in other classes. So this probably calls for a sweep across files, not a one-off fix.

I map each call one-to-one onto kotlin.jvm.internal.Intrinsics and androidx.core.content.ContextCompat, and swap the imports. I keep every label string exactly as it is, such as "findViewById(...)", "getIntent(...)", "item" and "files", since those are the messages that would surface in an exception. I also keep the throw null statements that follow the uninitialized-property calls, so control flow stays the same. I could rewrite these checks as plain Java null tests or Objects.requireNonNull, but that would change the exception types and messages. Mapping onto the real names keeps behaviour identical and only makes the code clearer. I still need to confirm that the Kotlin stdlib and androidx.core are on this module's classpath. I also need to check the other call sites of the old helper classes, because those classes can only be dropped once nothing references them.

A test should pin down three things. Launching LogFileActivity with a valid intent still loads the web view. Selecting a menu item before files is set still throws an uninitialized-property exception naming "files". The menu item title still gets the menu_logs_item_text_color span.